The confirmation dialog for removing bank requisites is built through short, unclear builder calls, so nobody can tell which sets the title, the message or each button. It should read plainly while still asking before deletion, with OK removing the bank and Cancel doing nothing.

Today `onRemoveClicked` builds an `AlertDialog.Builder` and calls `b` and `a` twice each, then `c`. From the arguments I can infer the roles. `b(R.string.bank_requisites)` is the title. `a(R.string.did_you_really_want_delete_requisite)` is the message. `b(android.R.string.ok, listener)` is the confirm button that calls `removeBank()`. `a(android.R.string.cancel, null)` is the cancel button, and `c()` shows the dialog. The same letter stands for different roles depending on the argument types, which makes the code easy to misread and risky to edit.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the same strings, the same null cancel listener and the same OK callback, so behaviour stays identical. Other dialog builders in the app probably use the same letter pattern and still need a look. A test should check that OK calls `removeBank()` exactly once, that Cancel dismisses the dialog without sending any removal request, and that the title and message are the two expected strings.